The expand web fragment has two problems. First, when any resource on the page fails to load, even a single broken image, the whole page is covered by the "no network" view, although the page itself loaded fine. Only a failure of the page itself should show that view. Second, the JavaScript bridge (openNativePage, openNewWebview, openUrl) answers whatever page is loaded in the WebView, including pages of another site reached through a link or a redirect. The bridge should answer only pages from the same origin as the configured web URL. Both behaviours should be covered by tests.

Right now WebClient.onReceivedError calls showNetInvalid unconditionally, so a failed image or script has the same effect as a failed page. The bridge methods hand their argument straight to UrlRouter.handleRouterUrl, or to an ACTION_VIEW intent in openUrl's case, without looking at which page is making the call. The existing test even depends on the first problem. It fires onReceivedError with a request proxy that returns false for every method, so isForMainFrame is false, and a null error, and it still expects ll_no_net to become visible.

The load-error fix is simple: show the net-invalid view only when request.isForMainFrame() is true. For the bridge, I need to know the current main-frame URL at the moment a bridge method runs. Asking the WebView for getUrl() looks like the obvious route, but bridge methods run on a background thread, and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted, which fires for main-frame navigations including redirects, and keep it in a volatile field, pageUrl. A helper, fromOwnPage, compares scheme, host and port of pageUrl against webUrl using TextUtils.equals and getPort. Uri.getPort returns -1 when no port is given, so two URLs that both leave out the port still match. Before any page has started, pageUrl is null and gets parsed as an empty string, so the check fails and the bridge refuses. That seems like the right default, but it does mean the test must fire onPageStarted before it calls the bridge.

In the test, the current proxy gives wrong answers, so I'll replace it with a loadError helper. Its request proxy returns a Uri for getUrl and the chosen mainFrame flag for everything else, and it passes a real WebResourceError with ERROR_HOST_LOOKUP and a description, so the client gets realistic input. The test should fire a sub-resource error and assert that ll_no_net stays GONE. Then it fires a main-frame error and asserts VISIBLE, and the existing reload assertions follow after that.

For the bridge, the test first fires onPageStarted with the league URL, so the existing openNativePage check still starts an activity carrying match_id 5. Then it fires onPageStarted with a URL on a different host and calls openUrl with a market link and openNativePage again. It asserts that no activity was started. Finally it fires onPageStarted with the own URL again, so the later pause/resume check of the "javascript:callBack()" load and the error assertions run against the own page.